The install entry points in ApkManager have confusing names. `runInstall_sync` suggests a synchronous install, but its doc says the callback fires later, when the install broadcast arrives or the install fails. `runInstall2` says nothing about its purpose. Callers should see names that say what each method does.

The public method registers the receiver, works out whether the package is an xapk, and finishes later through an `InstallCallback` once the install broadcast comes in or installing proves impossible. The `_sync` suffix probably refers to the `synchronized` modifier, not to blocking behaviour, so a reader can take it as a blocking call. `runInstall2` takes an activity, a file path, a file name, an install directory and a retry count. It returns false when the file is missing or cannot be installed. Its name doesn't tell it apart from the public entry point. I'm renaming the public one to `runInstall` and the helper to `installFile`. The signatures, the `synchronized` modifier and the behaviour stay the same.

Every caller has to change with it. `DownloadButtonListener`'s install branch and `DownloadManager`'s install path both call the public method. `InstallTask.run` calls the helper. The two log messages inside the helper should also switch to "installFile" so log searches stay consistent. I still need to check that nothing else in the project, such as reflection or other modules, uses the old names. No behaviour changes, so compiling and the existing install flow are what confirm this.